When the server reports that a login token has been revoked, for example because the account signed in elsewhere, the app should reliably take the user to the correct login page (code login or account login, depending on how they signed in). Today this redirect can fail or misbehave, and a network failure shows the same "系统异常" error twice.

In OkHttpCallback's failure path, the same onDataFailure call with "系统异常,请联系管理员!" is posted to NetWorkRequest.mHandler twice. Every caller therefore gets two failure callbacks, so I drop the duplicate. In the response path, the token-invalid branch builds the login Intent from ScreenManager's currentActivity() and calls startPage. That runs on OkHttp's background thread and depends on an activity stack that may be empty or stale, for instance while the app is still starting up. That is probably why the redirect breaks when a revoked token is detected at launch. I will build the Intent from MyApplication.getInstance(), add FLAG_ACTIVITY_NEW_TASK because it is started from a non-activity context, and post the start to the main handler. I am keeping the logintype == 1 split between CodeLogin_Activity and scAccountLogin_Activity.

One thing is lost: startPage was called with true, which probably finished the current page. I still need to check whether anything relied on that. A test should set up a user with logintype 1, issue a fresh token so the stored one is revoked, start the app, and assert that MainActivity goes on to CodeLogin_Activity and that the "登录已失效" toast appears.